The composables behind the notes screen carry names and parameter names that describe the wrong thing, which makes the screen code hard to follow and easy to wire up wrongly. NoteView's three callbacks are named as checklist, update and edit handlers, but they actually carry export, share and delete-forever. The settings screen is called LocalNotices and its callbacks are named for creating notes and opening settings. The top-level app composable is called MainThread. I want every name to say what the thing is and does, so that callers pass the right callbacks and reviewers can trust what they read. Behaviour must not change.

Today NoteView takes onToggleChecklist, onUpdate and onEdit. Following the values back through LibrarySelectorLambda, the first two are the onExport and onShare that MainThread receives. The third is a remembered NoteFieldSetter over the dialog-note state, which is what opens the delete-forever confirmation. Inside NoteView, the remembered flag called showCopiedPopup is handed to NoteBottomBar and behaves as a menu-expanded flag. The keyed state called editing feeds both the bottom bar and EditorScreenContent as a reading-view toggle. The names in the rest of the file drift in the same way. MainThread is really the app root. LocalNotices is the settings screen, and its callbacks are a back action plus the backup and import actions. HeaderText shows a title and a line of text. NoteCard is a list item, NoteTags is the folder and tags dialog, ClickableCard is an icon button, and caption is a heading.

Each of these names appears to be left over from an earlier guess about what the code did, not taken from what the code actually does. Nothing is broken at runtime, but the wrong names invite mistakes. Someone reading NoteView's signature would pass a checklist handler where an export is expected. The comments repeat the error too: NoteView's doc says edits and checklist toggles go through the callbacks.

I will keep this to a pure rename. The parameter order, the composer.T group keys, the dirty-bit arithmetic, the restart-scope arguments and every call into h1_2.a and a1_2.a stay exactly as they are. I could also reorder NoteView's parameters to match NotesApp's (onExport, onShare) grouping, or fold the delete-forever setter into the model. Either would change positional bit masks such as the 24576 and 24577 flags that ContentWrapper and LibrarySelectorLambda pass, and that is a behavioural risk this cleanup does not need. The comments and names also refer to ChecklistComposables for the shared lambda holders, and I will rename that to ComposableSingletons. The restart holder used by the icon button will take a matching name.

Several other files have to follow. ContentWrapper currently names its fields content and modifier, and its kind-1 constructor parameters dialog and onDismiss. In both kinds they need to become onExport and onShare, and the constructors' parameters need renaming the same way. Its doc comment needs updating, along with its call to NotesApp. LibrarySelectorLambda's fields (onBack, onClose, scaffold, libraryState, typeState, selectedState, searchState) get renamed to the values NotesApp actually passes in: onExport, onShare, stateHolder, dialogNote, route, showBackupDialog and showImportDialog. LicenseContentLambda becomes LibraryContent. Any other caller of the renamed composables, such as a hosting activity calling MainThread, probably needs a look as well.

There is one edge to watch. Because this is positional Java, a rename that swaps two same-typed parameters by mistake would still compile. onExport is an F1.e_2 and onShare is an F1.c_2, but onShare and onDeleteForever share the F1.c_2 type. I will check each call site's argument order against the new names instead of trusting the compiler. The same care applies to HeaderText's title and text. Both are Strings, and TitleLambda receives them in the order text, then title.

For testing, the build is the first check. Beyond that, a UI test should pin the wiring. Opening a note and using share should invoke the share callback handed to NotesApp, not the export one. Export should invoke onExport with the note. Delete forever should raise the confirmation dialog. The settings screen's back button should return to the library, and its backup and import entries should open their respective dialogs. A test should also confirm that the title block still shows the title above its text.